The tint-and-background helper for dynamic display actions is reached through a holder object, so callers have to pass the view in as an argument. It should be callable directly on the view, without changing how the get-directions action looks or behaves.

When the address is not empty, the MMI list view provider currently calls DisplayElementActionExtensionFunction.setTintAndBGColor(this, CRMFocasDrawable.get_direction_24) and then show() and a click listener. The `this` there is the action view of the enclosing scope. Otherwise the action stays INVISIBLE, not gone, so its space in the layout is kept. The helper is probably becoming a top-level extension on that view type. That means this caller has to import the function itself and call it on the implicit receiver, passing only the drawable. Keeping the object and adding a thin wrapper would only leave two ways of doing the same thing.

Inside this scope the implicit receiver has to resolve to the action view. If a nested scope's receiver also matched the extension's type, the call could bind to the wrong object, so I want to check that. The drawable, show(), the click listener and the INVISIBLE fallback all stay as they are. Other callers of the holder object elsewhere probably need the same update, which still needs a look. A test should confirm that a record with an address shows the directions action tinted with the get_direction_24 icon, and that a record without one keeps it invisible.